The Robolectric test classes force the plain android Application through a class-level config override instead of running under the app's configured application. The override was a stopgap because the custom application class was missing from the build. The tests should now run under the app's default application, with the leftover workaround removed.

RateManagerTest is annotated with @Config(application = Application.class). This makes Robolectric create a bare Application rather than the one declared in the manifest. The same override sits on AlrorenCoreTest, AdWrappersTest, PromptFragmentTest, AppStoreUtilsTest and LockWidgetsTest. In LockWidgetsTest it is combined with a qualifiers value, so I only drop the application part and keep qualifiers = "w360dp-h640dp". LockWidgetsTest also initialises ImageLoader by hand in setUp, probably because the bare Application never did. Once the real application runs, that line and its imports should go. I still need to confirm the app's onCreate actually performs that init.

Deleting the override is better than pointing @Config at the custom class in each file, because the manifest already names the application. Afterwards the now-unused Config and Application imports must go. The "MyApplication is not in the build yet" comments are stale, but this edit leaves them in place. The existing tests passing under the real application is the check.